The files category listing screen builds its tabs with ViewPagerStateAdapter, which appears to be a near-duplicate of the shared ViewPagerAdapter used for tabbed pagers elsewhere. The files listing should use the same shared adapter so tabbed screens behave consistently. Code that builds or reads these tabs, including the tab titles, must keep working after the switch.

Today FilesCategoryListing declares its public pagerAdapter field as a ViewPagerStateAdapter and creates it from the activity's support fragment manager when the tabs layout is shown. ViewPagerAdapter already extends FragmentStatePagerAdapter, is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and keeps a public fragments list, so it probably covers what this screen needs. I plan to change the import, the field type and the construction to ViewPagerAdapter, keeping the same FragmentManager argument. I am not adding yet another adapter or keeping both side by side, because that only keeps the duplication going.

One gap is that ViewPagerAdapter's titles list is private, and code that reads tab titles straight from the adapter field would not compile. I will make titles public, the same as fragments. Every caller of ViewPagerStateAdapter still needs a look, since the method names may not match, and the lifecycle behavior should be checked too. A test should confirm that the tab count, titles and default tab index 0 are the same as before, and that switching tabs still resumes the right AllFiles_Fragment.